On the "now" tab, when the tab comes back into view after its data is over a minute old and there is no network, the list is hidden and a progress bar spins forever, because no request is ever made. The earlier list should stay visible with no spinner when no fetch actually starts. A test should also cover this case.

Today refreshIfStale in NowFragment hides now_recycler_view, shows on_air_progress_bar, and only then calls fetchGuide. fetchGuide makes a request only when task.isNetworkAvailable(connMgr) says yes. Without a network, nothing ever calls onContentLoaded to swap the views back, so the spinner stays and the list stays hidden. The comment in fetchGuide even admits this. The fix is to call fetchGuide first and check the loading flag after it. If no request is under way, I return and leave the list as it is. I'd rather not copy the network check into refreshIfStale, because fetchGuide already decides whether to start a request, and loading is the state that reflects that decision. I also reset lastFetchTime to 0 when parseGuide catches a JSONException, so a bad response doesn't count as fresh for a minute.

In the existing NowFragmentTest case I extend the test. Through reflection it sets lastFetchTime to 0 on each NowFragment, which forces the data to look stale. It then calls GuideStub.disconnectNetwork and switches tabs away and back. The test asserts that no new path was requested, the list is VISIBLE, and the progress bar is GONE.